The project no longer builds because `UserManager` now exposes the signed-in user's id through a `getCurrentUserID()` call instead of a `currentUserID` property. The menu item data manager still reads the old property in several places. It needs to follow the new `UserManager` API so the app compiles again. Menu item syncing with Firebase must keep working as before, both for signed-in users and for users who are signed out.

Right now `MenuItemDataManager` reads `UserManager.currentUserID` in five places: `fetchMenuItems`, the Firebase update after a local edit, `createNewFirebaseMenuItem`, the single delete, and the bulk delete loop. Each time it uses `?.let` so that when no user is signed in the Firebase call is skipped. `UserManager` now offers the id only as a function, so these property reads no longer resolve. I only need to swap each read for a `getCurrentUserID()` call and keep the `?.let` guards as they are. I don't want to cache the id in a field or restructure the code, because reading it at the point of use still follows sign-in changes. In the bulk delete the lookup stays inside the `forEach`, so it still runs once per id, just like now.

The same API change reaches other callers. `FreeRecipesDataManager`, `GroceryItemNoteDataManager` and `MainActivity` need the same swap. `MenuFragment` and `MainActivity` also have to adjust to the other accessor changes, such as `userIsLoggedIn`, `hasAccessToMenu`, `isProUser()` and `isCanadaOrUsa()`. Other callers probably exist too and still need a look. A test should check two things. When signed out, adding, updating or deleting a menu item changes only Realm and never touches Firebase. When signed in, writes still go to `usersRef/<id>/menuItems/<firebaseId>`.